The main-thread assertion in AssertUtil uses vague local names such as `thread`, `id` and `id2`, so it is hard to tell at a glance which thread is which. Readability should improve, with identical behavior and an identical exception message.

Right now `assertMainThread` gets the current thread and the main looper's thread and compares their ids. It returns if they match and otherwise throws a RuntimeException naming both. The logic is fine. The problem is the names: `thread` is really the main thread, and `id`/`id2` give no hint which is current and which is main. Since the message prints both, a mix-up there would be easy to make and hard to notice.

I'll rename the locals to `mainThread`, `currentId` and `mainId`, and keep `currentThread`. I'm only renaming. I won't restructure things, for example by inverting the condition or inlining the getters, because the goal is clarity with zero behavioral risk. The message has to keep the same text and the same order: current id and name first, then main id and name. This is a method-local change, so nothing else depends on it. Any test should check that the method returns quietly on the main thread and that off the main thread it throws with the current thread's details before the main thread's.